The font picker dialog still reads the saved font and applies a choice through calls that no longer match how the main screen and the settings store expose these. It should highlight the saved font, store the newly picked one and refresh the preview.

Today the dialog takes the saved name from SettingKey.fontName and walks fontArray to find the index to preselect. If no entry matches, that index stays 0, the default entry. When an item is tapped, it calls activity.applyFontText with the chosen name and then the instance method activity.updatePreviewImage(). Other callers are moving to accessor reads such as SettingKey.getFontSize() and to the companion-level MainActivity.updatePreviewImage(target), and fetchFontList is becoming @JvmStatic. This dialog is left out of step with them. I'll read the name with SettingKey.getFont(), apply the choice with activity.setFont, and refresh through MainActivity.updatePreviewImage(activity), so every caller goes through one path rather than keeping a second entry point that could drift.

The matching loop and the fallback to 0 stay as they are. Whether setFont also persists the name so that getFont sees it next time still needs a look. A test should pin three things: the preselected index equals the position of the saved font, an unmatched name leaves the index at 0, and tapping an item stores that name and triggers a preview refresh.